The race code keeps its elapsed-race clock in milliseconds in a static field named `maxCars`. The boost deadline lives in a float named `checkpointSpeed`. Neither name says what the field holds. A comment in the boost-light logic even has to explain that `maxCars` is "the elapsed milliseconds". Anyone touching the boost or timer logic has to trace the assignments to learn this, which makes mistakes likely. Both fields should carry names that describe their real meaning, and every use should follow, including the car logic that arms a boost. Behaviour must stay exactly the same.

Today `RaceScene.maxCars` is reset to 0 in two init paths. During the race it is set every update to `(int)(System.currentTimeMillis() - raceStartTime)`, so it is the race clock in milliseconds. `checkpointSpeed` is the moment at which an active boost ends. It is -1 in the reset path and gets a value in three places. The ghost-start path sets it to `maxCars + 3000`. The boost-pad path sets it to `getBonusRate() * 1000 + timerOffset + maxCars`. In the car class, an item pickup sets it to `getDragFactor() * 1000 + timerOffset + maxCars`. The boost-light block cycles `boostFrame` through 0–4 while the clock is below the deadline. Once the deadline passes, it forces frame 6 and sets both `boostTimer` and the deadline back to -1.

The problem is only the names. "maxCars" suggests a count limit and "checkpointSpeed" suggests a velocity, but one is a timestamp and the other a deadline. I'll rename them `raceClockMillis` and `boostEndMillis`. These fit the existing `elapsedTenths`/`elapsedSeconds` style and say both the meaning and the unit. One option is to leave the fields alone and add comments. The existing comment already tries that, and it still leaves every call site misleading. Another is to fold the clock into a helper that computes `System.currentTimeMillis() - raceStartTime` on demand. That would change when the value is sampled, and the deadline compare relies on the per-frame snapshot, so I'll keep this a pure rename.

Types and values stay as they are. `raceClockMillis` stays an `int`, and `boostEndMillis` stays a `float` with -1 as its "inactive" sentinel. The `boostEndMillis >= 0` guard and the strict `<` compare against the clock are unchanged. The `(int)` cast on the elapsed time is unchanged. So is the float promotion when the clock is added to the rate-based deadlines. The deadline in the ghost-start path is still assigned from an int expression, exactly as now.

Outside this class, the car's boost-item code reads the clock and writes the deadline, so it needs the same rename. It also has a local variable named `maxCars` that copies the static. I'll rename that local to `raceClockMillis` as well so it doesn't keep the old misleading name. I'll then search the project for any other reference to `RaceScene.maxCars` or `RaceScene.checkpointSpeed`. Being public static, they could be read from UI or HUD code, and any such use needs checking. I'll also update the comments in the boost-light block so they describe a boost end time rather than a checkpoint.

There is one oddity I'm not touching. The init method's comment notes that `previousCar` takes `selectedCar`'s -1 value, and `carsPerRow` sits next to the renamed field. Those are outside this task's scope.

A test should pin down the boost lifecycle. With the race clock below the deadline, `boostFrame` should wrap from 5 back to 0. Once the clock reaches or passes the deadline, `boostFrame` should be 6 and `boostTimer` and `boostEndMillis` should both be -1. For the arming paths, the deadline should equal the rate times 1000 plus `timerOffset` plus the current clock, and `raceClockMillis + 3000` on ghost start. After reset, the clock should be 0 and the deadline -1. Because nothing is meant to change at runtime, a clean build is the main check that no reference was missed.